The controller fields and getters on TameableEntity carry the wrong names. The JumpControl sits in a field called lookController, the LookController in bodyController, and the BodyRotationHelper in jumpController. getLookController() returns the jump controller, and getBodyController() returns the look controller. Subclasses such as Rabbit read as if they replace the look controller when they really replace jump handling. The names should match the types so readers and callers get the controller they expect.

In TameableEntity, each field name points at a different controller from the one it holds. The protected field lookController is a JumpControl, and the update path calls doJump() on it. bodyController holds the LookController and receives updateLook(). jumpController holds the BodyRotationHelper that adjustBodyYaw drives. Rabbit relies on the protected field, so it assigns a RabbitJumpHelper to lookController and casts lookController back in setJumpActive, stopJumping and its jump logic. The behaviour is consistent, but anyone reading it would assume Rabbit overrides looking. I rename the fields by the type they hold: jumpController, lookController and bodyController. The getters follow, so getJumpController returns JumpControl and getLookController returns LookController.

A cheaper alternative is to rename only the getters, but Rabbit touches the protected field directly, so the field itself has to be renamed. In Rabbit the change is purely mechanical: every cast and the constructor assignment move to jumpController, and the comment there is updated too. The riskiest point is getLookController, which keeps its name but changes return type from JumpControl to LookController. Every caller needs checking, because AI goals probably call it, and those callers are in files I still have to update. A test should confirm that a Rabbit's getJumpController() is a RabbitJumpHelper and that jump locking still toggles. It should also check that getLookController() returns a LookController.